Several places in the app use one-letter names that say nothing about what they hold: a local `m` for a group member's user info, and country or region fields called `a` and `c`. This makes the code hard to read and easy to misuse. These should get descriptive names that say what they contain, and nothing users see should change.

In `GroupMemberAdapter.convert` the member's `item.userInfo` is held in a local `m`. That local feeds the avatar (URL, `inCountry?.code`, gender), the skilled and learning languages, and the truncated nickname. I rename it to `userInfo` so each call reads for itself. I keep the null-safe `?.` accesses as they are. The `getAliasOrName()` call on the nickname line keeps its current form, so the nullability behaviour of this row stays the same. This is purely a rename: the role label, the owner and manager visibility checks, and the choose-mode checkbox are untouched.

The same problem shows up in the country and region types. The display name sits behind `a` and the plain name behind `c`, so I rename them to `displayName` and `name`. Every reader has to follow: `MsgCreateRoomNotice.getUserCountryName`, `MatchUserInfo.getDisplayLocation` and `getCountryName`, and `RegionAdapter`. I also update the comments that mention `c`. These types are probably filled from server JSON, so I still need to check whether the field names drive that mapping, because a bare rename could silently leave them empty. A test should check that a member row still shows the same avatar, languages and nickname, and that the country name and display location strings come out as before.